The UI action classes, ResetAction among them, declare their fields, constructor parameters and return value with short, unclear type names such as O2.a_2, M.g0_2, M.c0_2, f3.c_2 and B2.B_2. It is hard to see what these classes take or return, or how they fit with Compose and coroutines. They should be written against the standard Kotlin, coroutines and Compose runtime types, with no change in behaviour.

ResetAction holds two integer-state holders (minSize, maxSize), a coroutine scope, and two mutable states for token and error. Its invoke builds a K.o_2 from the two sizes, passes everything to AppScreens.launchAsyncAction, and returns B2.B_2.a. Going by the parameter names and how they are used, these types are probably Function0, MutableIntState, CoroutineScope, MutableState and Unit. I want the declarations to use those names: the class implements kotlin.jvm.functions.Function0, the fields and constructor use the Compose and coroutines types, and invoke returns kotlin.Unit.INSTANCE. The logic stays as it is, including the new task started on every call. I leave K.o_2 alone for now because its role is less clear.

This only works if the same types are used across the project. AppScreens.launchAsyncAction has to accept CoroutineScope and MutableState in those positions, and I still need to check that. The sibling classes (StateLaunchAction, ApprovalComposable, PasteTokenAction) get the same treatment, including renaming ApprovalComposable's d to invoke and mapping the composer calls to getSkipping and skipToGroupEnd. A test should confirm that everything compiles, that invoke returns Unit.INSTANCE, and that it hands the same scope and states to launchAsyncAction.